The base screen tests still promise that helpers can keep named properties on a screen and that each screen hands out its own activity identifier. Those guarantees are no longer wanted, so the tests and the class description should stop claiming them. Only the title and loading-dialog rules should remain.

DingtalkBaseActivityTest currently has a propertiesLiveWithTheScreen case. It sets a "helper" property on a PushDevHistoryActivity, reads it back, clears it with null, and checks that getActivityIdentifier("pick") starts with "pick@" and differs between two screens. The class comment also says the screen's page view is recorded while it is in front. As long as the test exists, it pins setProperty, getProperty and getActivityIdentifier as part of the base contract. That probably blocks trimming them from the base activity elsewhere. I am dropping the whole case rather than loosening it, because keeping a weaker version would still tie the base to an API we no longer want to promise.

The comment has to shrink too. After the change it should describe only the toolbar title and the loading dialog, including the rule that a delayed dialog never appears if it is dismissed first. The page-view sentence goes with the rest. The delayed-dialog tests stay as they are. The neighbouring LiveGrayFeaturesTest loses its group live-switch case in the same spirit, leaving its gray-switch cases such as the server's no-permission tip. I still need to check whether the assertNull, assertFalse and assertEquals imports in this file are used anywhere else.